The calendar tab tests are flaky. They read the screen's texts once, right after the list loads or right after a pull-to-refresh. When the stub web service answers slowly, the expected date headers and titles, or the error state, are not on screen yet, and the assertions fail. The tests should wait for the screen to settle before checking it.

Right now the date-order test in CalendarFragmentTest computes `expected` from the calendar data but snapshots `texts()` before anything waits for it. If the entries arrive late, the filter finds nothing and the test fails. The offline test drags to refresh after `server.close()` and checks for the error title right away. It then restarts the StubServer on the same port, drags again, and expects the error to be gone, again with no wait. Each check depends on how quickly the network and coroutines finish, and the test has no control over that.

I'll use the existing `idleUntil(200) { … }` helper with a condition that matches what each assertion needs: all expected texts present, the error title present, the error title gone. For the date-order test I'll take the `shown` snapshot after the wait, so the order assertions still check real ordering and not just presence. For the error check I'll assert on the value `idleUntil` returns. After the second refresh I'll keep the explicit assertFalse and assertTrue, so a timeout still fails with a clear message.